Null-parameter checks in the home screen code go through several ad-hoc helpers: checks.Intrinsics.checkParameterNotNull, ParamChecks.checkNotNullParameter and Checks.checkParameter. These should be consolidated onto the standard Kotlin runtime intrinsics, so one consistent, well-known API is used everywhere and the parallel helpers are no longer needed.

In TabClickAction.invoke, the captured $coroutineScope and $pagerState are checked with checks.Intrinsics.checkParameterNotNull before the index is read. The check runs even for tab 2, which goes to the callback and uses neither value. The helper's behaviour seems equivalent to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. So I can swap the call here without reordering anything. A null still throws before the tab-2 branch. I use the fully qualified name because this file refers to the old class that way, not through an import.

The same replacement has to happen across the project. That covers the checkParameterNotNull and areEqual calls in PagerContent, the imports in BillingFlowLauncher, SetRateAction, OpenSettingsButtonContent, ContentLambda and SessionDetails, and whatever else still calls the old helpers. After that, the checks classes can probably go, but a project-wide search should confirm that first. A test should pin down that a null scope or pager state still throws for every index, tab 2 included.